Callers attach completion callbacks to a ResultFuture in more than one way. This file uses `subscribe`, a payment analytics file uses `observe`, and others are mixed too. That makes the async billing code harder to read and to grep, and it keeps the future type's API wider than it needs to be. Every place that registers a `ResultFuture.Listener` should use one consistent method name, and the behaviour of purchase querying and subscription flows should stay the same.

In this file, `queryPurchases` and `purchaseSubscription` register listeners on futures returned by `BillingManager.getInstance()`: `loadAllPurchases(true)`, `querySkuDetails(CameraConfig.getName())`, and the nested `purchaseWithDetails(activity, skuDetails, null)`. They all do it through `subscribe`. Elsewhere the same kind of registration goes through `observe`, as in PaymentAnalytics. I am settling on `addListener` as the single name for handing a `ResultFuture.Listener` to a future. It says plainly what happens, and it reads well for the nested callback chain in `purchaseSubscription`. Picking `subscribe` or `observe` instead would suggest stream or observable semantics that a one-shot future probably doesn't have.

At each call site only the method name changes. The anonymous listeners, their `onComplete` bodies, the `isSuccess`/`isFailed` checks and `dialog.dismissSafely()` all stay exactly as they are. PaymentActivity's `purchaseTrial` and `LoadingDialogManager...show()` chains, and PaymentAnalytics, change the same way. Other files still need a sweep for leftover `subscribe`/`observe` calls, along with the ResultFuture class itself, so the build stays green. I should also confirm whether `addListener` fires right away on an already-completed future, as the old methods presumably did. A test should pin that down, together with single delivery of `onComplete` for both success and failure results.